On a fresh install, the album table is created without the open_type, album_id and is_zb columns, yet the album writer fills them. Saving an album on a new database can therefore fail. A freshly created database should end up with the same album table as an upgraded one.

In BaseDBHelper's onCreate, album_tbl is built only from AlbumRecordOperator.CREATE_TABLE_SQL and its index SQL. That string stops at column 64 and has no open_type, album_id or is_zb. Those three columns arrive only through the upgrade steps for versions 26 and 27. A database that starts at the current version never runs those steps, so writes that set these columns have nowhere to go.

I could put the columns back into CREATE_TABLE_SQL, but the upgrade steps add them with alter table. If any upgrade path builds the table from that string and then runs those alters, it would hit duplicate columns, which still needs a look. So in onCreate I run the same alter statements right after creating the table, which keeps new and upgraded schemas identical. The second argument holds two statements separated by a semicolon, so I need to confirm that executeSqlStatements probably splits on it. A test should open a fresh database, check that album_tbl has all three columns, and save an album. PrestrainDatabaseTest should no longer drop these columns as part of the version-16 baseline, because CREATE_TABLE_SQL does not hold them.